The Robolectric test driver that the new login and PIN journey tests use behaves differently from a user. If a view is below the fold inside a scrolling container, asking for it by id or text returns nothing, so a test cannot tap it. A dialog left over from an earlier activity still counts as "the dialog in front" after the user has moved to another screen. Any Checkable text view is also printed as a checkbox. The driver should find what a user could scroll to, report only dialogs that belong to the top activity, and describe only real toggles as checkboxes.

Right now `dialog()` returns ShadowDialog's latest dialog whenever it is showing. `screen()` then prefers that dialog over the top activity. Once a flow opens a dialog on one screen and moves on, lookups can resolve against a window that is no longer in front. `find(String)` searches only what is laid out right now, so a button further down a scroll view, such as an accept button under long agreements, is never found. The screen dump marks anything that is both Checkable and a TextView as `[x]`/`[ ]`. That includes views that are merely checkable but are not toggles.

For the dialog check I unwrap the dialog's context through ContextWrapper base contexts until I reach the top activity or run out of wrappers. The dialog counts only if it leads to `top()`. A dialog context is usually a themed wrapper around the activity, so one unwrap is usually enough, and checking identity while unwrapping avoids needing its owner activity. For the dump I narrow the checkbox case to CompoundButton. Other Checkable views then fall through to the existing text or button line.

For scrolling I keep the plain search first. If that misses, I look depth-first for the first visible view that `canScrollVertically(1)`, scroll it down by half its height (at least one pixel, in case the height is zero), settle, and search again. I stop when nothing can scroll any further or after 30 tries, so a search for a view that really is missing still ends. Scrolling only down is enough for these flows. The scroll changes screen state, which tests that call `find` have to accept. Invisible subtrees are skipped, so hidden scrollers are not moved. A nested scroller that is itself inside a scroller is reached only after the outer one, because the outer one is checked first.

The journey tests should pin this down. One should tap the agreement links and the accept button after the SMS code, where the button may need scrolling. Another should check that a screen reached after a dialog is not treated as still covered by that dialog.